The listener setup in the YouTube video player activity is cluttered with redundant casts to View on values that are already Views. The toggle-screen button's local is also misleadingly named as if it were a TTS button. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the activity's setup, toggleScreenButton is copied into a local called ttsBtn. That name suggests text-to-speech, but the button actually toggles the player screen, so I'll rename it toggleButton. Both that local and backBtn are already declared as View, yet each is cast to View again before setOnClickListener. backArrow is also cast to View when it is assigned, which is probably unnecessary if the field is a View subtype; that still needs a quick check. The casts add noise without changing anything.

My plan is to drop the casts and keep the null checks and listener bodies exactly as they are. Tapping the toggle still acts on playerView when it is non-null. Tapping the back arrow still calls onBackPressed() and then finish(). This matches the same cleanup in the other activity, where a redundant View.OnClickListener cast on a lambda goes away. No new tests are needed. The existing behaviour of both buttons, including the null guards, should simply compile and run unchanged.